Two problems show up in the relay. First, the live speed list in the main window is rebuilt from a background thread, so Swing can see the list model change outside the event thread. That can cause painting glitches or exceptions. Second, when a browser drops its connection in the middle of a request that the relay has already forwarded, the connection to the upstream proxy stays open. The wanted outcome has two parts. Every change to the speed list happens on the event thread. When the browser side goes away, the relay closes its upstream proxy connection instead of leaving it open.

Today updateSpeed runs its own endless loop. On each pass it clears the jList1 model and refills it from PooledSocketsServer.speed, skipping the null slots. It calls setFixedCellHeight directly from that thread too. Swing models must only be touched on the event dispatch thread, so I am moving both the cell height call and the clear-and-refill into SwingUtilities.invokeLater. I prefer invokeLater over invokeAndWait because the sampling loop should not block on the UI. I also prefer it over locking the model, because locking does nothing for Swing's threading rule. The speed array is read inside the runnable, so each refill uses the values current when the event thread runs it.

To pin this down in RelayTest, I attach a ListDataListener to the model. It records whether any add, remove or change event fires off the event thread. Then I put a marker string into speed[99], wait until the model contains it, reset the slot to null, and assert that no event came from another thread.

For the aborted browser, I need a test that fails when the relay holds the upstream socket. I bind a ServerSocket on 127.0.0.1 and register it as a valid proxy with addProxy. A client socket sends a GET through relayPort. The upstream side accepts the connection and checks the request line. Then the client closes with SO_LINGER set to 0, so the relay gets a reset rather than a graceful close. The upstream keeps reading until end of stream, with a 5 s read timeout. If the relay never closes its side, the read times out and the test fails. The relay's copy loop probably needs a look, so that an error or EOF from the browser side also closes the proxy socket.